The handoff interactor no longer lines up with the reworked handoff models, mappers and DAOs, so handoff results are built with outdated names. Some of those mismatches carry real errors. The value called `courierId` actually holds a parsed tracking number. The tenant's room is passed in as an opt-in status. Nullable DAO results, such as the expected-parcel count and the delivery notification templates, leak through without handling. The interactor should build every setup, OCR and barcode result with the right data in the right field, and treat missing DAO values sensibly. That keeps scanning, notifying and the parcel list correct.

Today the interactor builds `HandoffResult.Setup`, `ProcessedOcr` and `ProcessedBarcode` using older argument names. These include `scannedTenants`, `capture`, `identifier`, `codes`, `recipients`, `isLeadStowaway` and `totalIncoming`. Several call sites lean on defaults and leave arguments out. The barcode parser in the batch-scan branch writes the parsed tracking number into a local named `courierId`, and a comment admits this. That value then goes out as `courierId`, while the reducer already reads `barcodeResult.trackingNumber`. The tenant mapping near the bottom sets `optInStatus = tenant.room`, which is plainly the wrong field, and it passes the item count as `size`.

The root cause is that the result and model types were reshaped around clearer names, and this class was never brought along. I'll rename the arguments to `suggestedTenants`, `bitmap`, `autoGeneratedIdentifier`, `barcodes`, `internalRecipients`, `internalBarcodeDetected`, `totalParcels` and `parcelCount`. I'll also rename the parser's local to `trackingNumber` and pass it as such, with `courierId` set explicitly to null because no courier id is known at that point. The room goes to `flat` with `orEmpty()`, matching how `room` is already filled.

The constructors now seem to take every argument explicitly. So I'll spell out the nulls (bitmap, courier fields, internalParcels, autoGeneratedIdentifier) at each ProcessedOcr and ProcessedBarcode site, plus `isDuplicated = false` and `internalBarcodeDetected = false` in the auto-increment path. I prefer this to adding defaults back on the model side. Writing the nulls out makes each branch's intent readable, for example that the manual-tenant path has no capture. It also stops the tracking-number mix-up from quietly coming back.

The DAO and mapper signatures moved as well. `getParcelsExpectedRx` probably now emits a nullable count, so I'll map null to 0 rather than let Setup receive null. `getNotifications` seems to return a list with nullable entries, so I'll drop the nulls before the `onErrorReturn` fallback. `TenantMinMapper` is now invoked through `mapToTarget`. `CourierModel` takes a Long item id first, so both the indexed couriers and the appended generic ones get `toLong()`. The second argument for generic couriers stays `courierPosition`, and whether that type still fits needs a look.

The parcel paging pipeline currently chains `internalParcelsMap` and `fetchImageForParcel` extensions and hands in `imageFlow` and `dispatcher`. I'll move that construction into a dedicated flow wrapper and an image flow factory that take the interactor itself. That keeps the paging function short, and it means `appDatabase`, `dispatcher` and `imageFlow` must become `internal` rather than private. I'm keeping `cachedIn(scope)` and the `flatMapMerge` unchanged, so image lookups still run on the single-threaded dispatcher and new captures still arrive through `imageFlow`. Other callers of these models also need the same renames. The reducer's `locations`, `dropoffLocations` and `loggedIn` fields, and the notifications use case accepting a nullable template id, probably belong to that work.

Tests should pin down several things. Parsing a recognized external courier barcode puts its tracking number in `trackingNumber`, leaves `courierId` null, and sets `internalBarcodeDetected` only when an internal barcode was seen. Setup reports `totalParcels` as 0 when the DAO emits null. Null notification templates are filtered out. The auto-increment OCR and barcode paths carry the generated identifier in `autoGeneratedIdentifier` and in `barcodes` respectively. The tenant mapping fills `flat` from the room and `parcelCount` from the item count.